The gesture listener for the dashboard view names every callback parameter with placeholders such as arg0, arg1, arg2 and arg3. Because of this, the code reads poorly. In onFling and onScroll it is hard to tell which event is the initial down and which is the current one, or which float is a velocity and which is a distance. Please give these parameters meaningful names that match the Android gesture listener conventions, so the handler is easier to read and maintain. Behaviour must not change.

GestureHandler extends GestureDetector.SimpleOnGestureListener and overrides onDoubleTapEvent, onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. Today every MotionEvent parameter is called arg0 or arg1, and the float parameters are arg2 and arg3. The bodies are small. They look up a component with view.getComponentAt using the event's x and y, then either select it, show the properties dialog on the ACTION_UP of a double tap, show a context menu, or show the help dialog. onFling and onScroll only clear the selection through view.model.setSelected(null) and return false. The names carry no meaning, and that is the whole problem here. No logic is wrong.

I'm renaming, not restructuring. For the single-event callbacks I use event. For the two-event ones I follow the framework's own naming: e1 and e2, with velocityX and velocityY for onFling and distanceX and distanceY for onScroll. That way anyone who compares them with the Android documentation sees the same meaning. I could use one generic pair of names for both methods, but that would hide the difference between velocities and distances, and that difference is the main reason to bother. Since these are overrides, parameter names are not part of the signature. The final modifiers and types stay exactly as they are, so the overrides still match.

The renamed references must be updated everywhere inside each body; the comments near onDoubleTapEvent never name the parameter. Any earlier use of arg0 that I miss would stop compiling, so the compiler will catch leftovers. Nothing outside the class refers to parameter names, so no other file needs to change. onShowPress has an empty body, and it only gets the new name.

No behaviour changes, so a test mainly needs to confirm that it still does the same thing. Feeding synthetic MotionEvents through the detector should still select a component on down, and open the properties dialog only once, on the up of the second tap. Long press should still show the context menu, a single tap should show help, and fling or scroll should clear the selection and return false.